When the audio screen is recreated, for example after rotation, with the track info dialog open, Android restores that dialog before the playlist has been loaded again. Asking for an asset track's info then crashes. The dialog should still show the track's tags after recreation.

For an asset track, the track info code builds a MetadataLoadTask and opens the file with getAssets().openFd. The path is the track's uri prefixed with this.playlist.folder. After a recreation, the restored dialog asks for this before the list is loaded, so this.playlist is still null. Reading .folder then throws a NullPointerException. It is not an IOException, so the existing fallback to the title-and-description dialog never catches it.

I could skip the lookup until the list is loaded, or fall back at once. But the tracks of this screen always come from one fixed folder, "Audio594060/playlist_1033807_902825_594060", so the better fix is a null check that uses that folder. The restored dialog then still shows real tags. The empty-folder branch stays as it is. The comment should explain why the fallback folder is correct. A test should recreate the activity with the dialog showing and check that the asset track's title and description appear with no crash. The other track-info tests probably already cover the normal paths.